Every username-reset request from the personal settings screen leaves its HTTP client's connections open, and the response stream is never closed. This leaks resources each time a user changes their name. Each request should release its connections and stream when done, whether it succeeds or fails.

Right now the username-reset runnable builds a DefaultHttpClient inside the try block, posts the new_username parameter, and reads the entity's InputStream through StreamTools.ReadInputStream. It never closes that stream and never shuts down the client's connection manager. Each reset therefore leaves a pooled connection and its manager alive. Exceptions are only printed with printStackTrace, so a failure leaks the same way.

To fix it, I move the client declaration above the try so it is in scope for a finally block. There I call client.getConnectionManager().shutdown(), which releases connections on success, on a non-success status, and on any exception. I also close the InputStream once the result string is read. A try-with-resources is less natural here because HttpClient isn't Closeable in this API. A good test checks that the connection manager is shut down after both a successful and a failed request.